The series grid code refers to core types through unclear short package names such as Y3.Function1, L3.Unit, v.LazyGridScope and b0.ActionBlock. The last one is really the Compose focus requester that each grid cell attaches to. These names do not match the real Kotlin and Compose libraries, so the code is hard to read and does not line up with what it calls. The grid classes should refer to the standard Kotlin function and Unit types and to the Compose lazy-grid and focus types, with unchanged behaviour.

LazyGridBuilder is a Function1 over a LazyGridScope. It holds items, an itemState typed as ActionBlock, a spacing, an onClick and a kind. When invoked, it builds a ListItemSelector and a GridItemContent and registers them through lazyGridScope.items, wrapped in a ComposableLambda. The itemState is only passed through to GridItemContent. There it sits next to FocusRequesterModifierKt, so it is a FocusRequester under a confusing alias. I want the imports to name the real types: kotlin.jvm.functions.Function1, kotlin.Unit, androidx.compose.foundation.lazy.grid.LazyGridScope and androidx.compose.ui.focus.FocusRequester.

I will retype the itemState field and the constructor parameter, plus the locals that copy it before building GridItemContent. This cannot be done in this file alone. GridItemContent's two constructors, SeriesGridContent and ConstrainedGridContent all take the same parameter, so they have to move together or the calls stop type-checking. Z3.Intrinsics and S.ComposableLambda are out of scope for this step, and so are ListItemSelector and the kind dispatch. I leave them as they are. GridItemContent has two constructors that differ only in argument order. LazyGridBuilder uses the (items, itemState, spacing, onClick, kind) order. After the retype, a FocusRequester and a float still cannot be confused, so overload resolution stays unambiguous. I just need each call site to keep its current order.

A test should build LazyGridBuilder with a FocusRequester and invoke it on a LazyGridScope. It should check that the GridItemContent it builds holds that same FocusRequester instance, and that kinds 0 and 2 still reach GridItemContent with kinds 0 and 2. Beyond that, a clean compile of the series package against the real libraries is the main check.